The file helper class in the lightlibrary util package is called FileUtil2, an unclear name that suggests a second or temporary copy. Please give it the plain name FileUtil so callers across the app and library read naturally, with no change in behaviour.

The Weibo share task imports FileUtil2 and calls its convertBytes2File to write the downloaded image bytes to Constants.DYNAMICS_TMPFILE before building the Uri. The class name carries a "2" suffix with no clear meaning, and the same class is referenced from many places: the webpage share task, CacheUtils, ImageDownloader, SoundPlayer, PathUtils, StickerView, the FileUtils subclasses, and several Kotlin activities. I am renaming the class itself rather than adding a FileUtil alias that extends FileUtil2. The FileUtils subclasses already fill that alias role, and adding one more layer would only add indirection.

This is a pure rename, so in this file only the import and the single call site change. The shared temp path stays as it is, and the comment about every share writing to it stays too. Every other importer has to move to the new name in the same step, or the build breaks. That includes the two FileUtils subclasses and their doc comments, and the Kotlin callers. A clean compile of both app and library modules is the real check. Beyond that, existing share and file tests should pass unchanged.